The schedule-done binding class does not compile. Its constructor runs local casts over the mapped view array before calling the superclass constructor, which Java does not allow. The static set-up of the included layouts also passes its arguments to setIncludes in the wrong order, so those calls do not match the method either. Other binding classes in the project have the same constructor problem. I want this class to build again, with each view and include wired to the same slot as before. Title still comes from slot 11 and subtitle from slot 10.

Today the public ScheduleDoneBindingImpl(View) constructor first calls mapBindings with 14 slots, includedLayouts and viewsWithIds. It then casts the entries into locals such as addToCalendarBinding, button2 and clLayout, and only after that calls super with them. Java requires the superclass call to be the first statement, so this is a compile error. Lower in the class, the static block calls includedLayouts.setIncludes(0, iArr, names, iArr2) and setIncludes(1, iArr3, names, iArr4), with the slot-index array before the layout-name array. The method probably expects the names first, then the slot indexes, then the layout ids, but I still need to check that against the data binding API.

To get the mapped array into super without locals, I'll make the public constructor delegate with this(view, mapBindings(...)). A new private constructor takes (View, Object[]) and calls super first, casting directly from bindings[6], [4], [7], [0], [5], [1], [2], [3], [11] and [10]. The order stays the same, so title and subtitle keep their reversed slots. Calling mapBindings inside the this(...) argument is fine only because it is a static helper and includedLayouts and viewsWithIds are static fields. Repeating the mapping inline in every super argument would map the views several times, so I'm not doing that. The existing local casts and the code that sets each include's container can stay after super unchanged. For setIncludes, I'll move the string arrays into second position and keep the index and id values the same. The sibling bindings, such as the notifications, training plan, trainer detail and free trial bindings, get the same delegating-constructor treatment.

A test should inflate the schedule-done layout and build the binding. It should check that the header, add-to-calendar and notifications includes are non-null and have this binding as their container. It should also confirm that the title and subtitle fields point at the views with the expected ids.